Eating a yuanxiao bowl held in the off hand goes wrong. The handler reads and rewrites only the main-hand item, so an off-hand bowl is ignored or the main-hand slot gets overwritten. Players who hold the bowl in their off hand should have it handled like a main-hand bowl: one yuanxiao is consumed, the remaining servings stay in the off hand, and an empty bowl is left there when the last one is eaten.

Right now eatYuanxiao takes the bowl from p.getInventory().getItemInMainHand(). If the player eats from the off hand, it checks that main-hand item's meta instead of the bowl actually consumed. After consuming, it writes either a plain BOWL or the updated bowl with its shortened lore back with setItemInMainHand. So an off-hand bowl is never counted down, and whatever is in the main hand can be clobbered. The consumed item is already available as e.getItem(), and that is what I should read from.

I still need to know which slot to write back to. The event as used here gives no hand, but the main hand is eaten from first, so if the consumed item does not equal the main-hand item, it must be the off hand. I compute that boolean once, before anything changes. Then both write-backs, the empty bowl when yuanxiaoAmount is 1 and the rebuilt bowl otherwise, go to setItemInOffHand or setItemInMainHand. An edge case: two identical bowls, one in each hand. In that case the main hand is chosen, which matches how eating works. The test should put a two-serving bowl in the off hand, eat, and check that the off hand now holds the one-serving bowl. The existing main-hand case should still leave a plain BOWL in the main hand.